The class that owns the SQLite event database, its default "proto" payload encoding and the shared Mapper callback interface is named Config2. The name says nothing about its role and is easily mistaken for a configuration type. It should be renamed to describe what it is, an SQLite-backed event store, so that the writer and the mapper callbacks read clearly.

Config2 holds a MigrationHost database and an EventStoreConfigBase config. It exposes the static encoding set to "proto" and declares the Mapper interface that the transaction, cursor and failure callbacks implement. Those callbacks are SqliteEventWriter, OrderRowMapper, LockTimeoutMapper, DbOpenTimeoutMapper and BlobConcatenator. The class comment already calls it the event store, and SqliteEventWriter is its insert of one event. The name Config2 hides all of this and collides in feel with EventStoreConfigBase. I am renaming the class itself rather than adding a wrapper or an alias, because that would leave two names for one thing.

The rename is purely mechanical. Each implements clause, each owner field and constructor parameter, and each read of the static encoding must move to SQLiteEventStore. That includes the store local in SqliteEventWriter and the @Override comment that names Config2$Mapper. Behaviour must not change: page_count and page_size are still read the same way, the writer still returns a row id or -1, and the timeout mappers still wrap and throw. Other references to Config2 elsewhere in the project, including reflective or string ones, probably exist and still need a search. The existing tests only need to compile and pass unchanged.